The sign-record list screen (MoreSignActivity) calls the pull-to-refresh layout through short, unclear names: a single-letter listener interface, a layout type called j, and methods a, g, h and i. These do not match the library's named API, so the screen is hard to read and does not line up with the other screens being moved to the same named calls. The back button also makes an extra, unclear call before finishing. The screen should keep its behaviour: refresh reloads page one, load-more fetches the next page, the loading indicators close, and back simply closes the screen.

Today initData registers an anonymous listener of type e through refreshLayout.a(...). Its onRefresh resets pageNo to 1 and calls loadSignList, and its onLoadMore increments pageNo and calls loadSignList, both receiving a j. When results arrive, page 1 clears signList and calls g(). A page with fewer than 10 rows calls i(). The rows are appended, the same signList is handed to setNewData, and h() is called. Going by what the other screens are switching to, g, h and i line up with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, e with OnRefreshLoadMoreListener, and j with RefreshLayout. The back handler calls com.bytedance.applog.b.a_2.a(v), whose purpose is unclear, before finish().

I am keeping this a rename. The listener implements both callbacks, so it becomes a single OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener, which matches GameFragment. InviteInComeFragment registers OnRefreshListener and OnLoadMoreListener separately, but that would split one small anonymous class into two for no gain here. The imports change to the api and listener packages. I drop the unclear call in the back handler, as MessageShareFragment does with its onClick, so the handler only calls finish(). The paging conditions, the pageNo handling and the order of the finish calls stay exactly as they are.

When checking, I want to confirm that refresh still sets pageNo to 1 and clears the list before adding rows, and that finishRefresh only runs on page 1. A short page must still stop further loading, and finishLoadMore must run after every result. Any other screen in this module that still uses the letter-named layout calls probably needs the same treatment, so I will search for them. A test should pin down which finish method each case triggers and that back closes the activity.